The evening verse entry on the daily verse "today" view passes its button/icon content to `PartOfDay` as a prebuilt closure object. `PartOfDay` now expects a function for that slot, so both call sites must be updated to keep the evening verse controls rendering in both layouts.

Right now both branches of this closure build a `PartOfDay` for the evening verse. They pass `composable = DailyVerseTodayViewClosure1x1x2x1x3x1(buttonCollections)` in one branch and the `...x3x2` variant in the other, along with `isTab`. `PartOfDay`'s slot parameter has been reshaped into a function that receives one argument, so handing it a closure instance no longer fits. I'll pass a lambda under the new parameter name that builds the same closure with `buttonCollections` and invokes it with the lambda's argument (`it`).

I'm not reworking the closure classes themselves. Wrapping them keeps their behaviour and the `buttonCollections` capture exactly as before, and the change stays small. The cost is a fresh closure object each time the lambda runs, which is cheap. Other `PartOfDay` callers, such as any morning verse entry, probably need the same update and should be checked. A test should confirm that the evening verse icons and buttons appear and respond in both branches, and that `isTab` is still honoured.